The provision screen reads its terms text from the bundled Provision.txt asset but never closes the asset stream, so every time the screen opens a stream is leaked. The stream should be released after reading, whether the read succeeds or fails partway.

Right now initData opens Provision.txt from the assets as a local InputStream declared inside the try block. It wraps that stream in a BufferedReader over an InputStreamReader with UTF-8 and appends lines to the screen. Nothing closes the stream or the reader. On an IOException the catch prints the stack trace and the screen still opens with whatever text was already appended, but the stream stays open either way. Repeated visits keep leaking asset handles, and strict-mode checks would probably flag it.

I'll move the declaration of open outside the try so a finally block can reach it, and close it there if it is non-null. The close gets its own try/catch that just prints, so a failed close doesn't change behaviour. Closing the underlying stream is enough here and leaves the reading logic alone. Try-with-resources would also work, but that needs a minSdk check I haven't done. A test should confirm that the stream is closed both after a full read and after an IOException during reading, and that the text appended before a failure still shows.